The test that moves a group chat's meet "a day on" and renames it is unreliable. The meet's first start is the next hour, which can already fall on tomorrow. A one-day move may then not reschedule it at all. The test should always check a real date change together with the rename.

The test opens a group chat, goes to the meet details and taps btn_edit_meet. It sets et_meet_title to "Plan the journey", calls startDaysOn(edit, 1) and saves with btn_right_text. It then expects the chat to show the meet as both rescheduled and renamed. The doc comment does not say the meet's first start is the next hour. Late in the evening that next hour is already tomorrow. Shifting by one day then either leaves the date unchanged, probably depending on how startDaysOn counts, or it does not clearly read as a move. Either way the test's outcome depends on the time of day it runs.

The smallest fix is to move the start two days on. That is always a different date from any default start, whether the next hour lands today or tomorrow. I prefer this to pinning the clock or changing what the meet defaults to, since it leaves the production flow alone. I'll rename the test to aGroupChatsMeetMovedTwoDaysOnAndRenamedShowsBothInTheChat and explain the midnight case in its doc comment. The assertions that follow, like isFinishing and the back navigation, stay as they are.